In the adapters that load more rows on scroll, the fields that track scroll position have misleading names. One called lastVisibleItem holds the total item count, and one called firstVisibleItem holds the last visible position. Comments have to explain the mix-up. Please give the fields names that match what they hold, so the load-more check reads correctly. The behaviour must not change.

In onScrolled, the adapter stores linearLayoutManager.getItemCount() in lastVisibleItem and findLastVisibleItemPosition() in firstVisibleItem. It then calls listener.load() when it is not already loading and the count is at most that position plus visibleThreshold, which is 5 here. The logic is right, but the names describe the wrong values. That is why a comment exists just to say what each field really holds. I'll rename the pair to totalItemCount and lastVisibleItem and rewrite the condition as totalItemCount <= lastVisibleItem + visibleThreshold. The comment can then just state the rule about five rows from the end.

Swapping the names is tempting, but it would still leave a field called firstVisibleItem holding the total item count. So the new names must say what the values are. The same pattern appears in the other scroll-loading adapters. I'll apply the same pairing there so they match, including UsersAdapter's lastVisible and firstVisible. Their thresholds stay as they are. These fields are probably private to each adapter's scroll logic, but I still need to check for other references. A test should confirm load fires at the same boundary as before.